Resuming an interrupted update download can produce a broken package. If the server ignores the byte range and sends the whole file, it gets appended after the partial bytes already on disk. If the connection ends early, the short file is still treated as complete and installed. The installed update should always be the full, correct package, and a short download should lead to the retry prompt, not an install.

Right now UpdateDownloadTask accepts both 200 and 206. In both cases it sets downloadCount to downloadedSize and appends to fos. A 206 means a partial response to the range request, so appending is correct. A 200 carries the whole body from byte zero, and appending it to the existing bytes corrupts the package. The fix is that on a 200 I reset downloadedSize to 0 and truncate fos through its channel, so the full body overwrites the partial data. Another option would be to reject 200 and fail, but then a server that ignores ranges could never finish a resumed download.

Separately, downloadComplete is set to true as soon as the read loop ends, even if the stream stopped short. I set it only when total reaches totalSize. A short download should then go down the existing failure path and show the retry prompt; the test's network-error message probably comes from that path, but I should confirm it. Tests should cover two cases. First, a server that ignores ranges with 300000 bytes already on disk should still install the exact package. Second, a download truncated at 700000 bytes should install nothing, show the retry prompt, and complete correctly when retried.